Warning popups across the app are built by passing the bare number 3 as the dialog type to SweetAlertDialog, in TransactionActivity and in many other activities and fragments. Someone reading the code can't tell what 3 means without looking up the library. Each of these calls should say plainly that it is a warning dialog, while users keep seeing exactly the same warning popups as today.

In TransactionActivity, five places build a SweetAlertDialog with the type argument 3. One is the offline branch of the search request. One is the empty-field check in validateSearch. The other three are the "ELSE", "ERROR" and fallback branches of the response handler. Each sets the oops title and then either a network, validation, error_message or server text. The number is correct: SweetAlertDialog.WARNING_TYPE is the name for 3. Nothing at the call sites says that, though, so a reader has to guess or look it up.

I'll replace the literal with SweetAlertDialog.WARNING_TYPE and leave everything else alone: titles, content strings, branch conditions and the show() calls. The value stays 3, so behaviour should be identical. I'm not adding a local helper or app-wide constant. The library already names the type, and its own name is the clearest one to use. The same literal sits in ReportActivity, the plan fragments, KYCIPayActivity, PhonePePgActivity, TransactionListFragment, PayuActivity, CreateCustomerActivity and probably more. I'll fix all of them together so the codebase stays consistent.

In PayuActivity there's a doc comment on refreshBalance that says "type 3". I'll update it to say WARNING_TYPE so it matches the code. There isn't much to test because nothing observable should change. A check could confirm that offline search, an empty search field and each error tag still show a warning-style dialog with the same title and message. A project-wide search for "SweetAlertDialog(" followed by a bare 3 will show if I missed any call site.